In HSPGCommand, the date formatter that produces year-month-day strings is named sdfYm, as if it formatted only year and month. Its pattern is actually "yyyyMMdd". The name misleads anyone reading getFromAppCurrentYmdSetting. It should be renamed to match what it formats, with no change in behaviour.

The class keeps two static SimpleDateFormat fields. sdfHm uses "HHmm", and its name matches. sdfYm uses "yyyyMMdd", so its name drops the day. getFromAppCurrentYmdSetting formats the current date with it, takes the year from the first four characters, and builds a hex string from year, month and day. A reader who sees "Ym" may think the day is missing and go looking for a bug that isn't there. This cleanup fits the other renames in the same batch, such as size becoming value in SBCommandSma.writeSingle.

I'm renaming the field to sdfYmd rather than changing the pattern, because the pattern is already correct for the method that uses it. The field is private, so callers in other classes can't depend on it. I still need to search this class for every use; the method above is probably the only one. Behaviour stays exactly the same, so a test only has to show that getFromAppCurrentYmdSetting returns the same hex string for a fixed date as before.